The video player test checks that the video is served as "video/mp4" and that the full-screen toggle moves the player back and forth. It never checks that tapping the inline play button starts playback, so a broken play control would go unnoticed. The test should cover that too.

Today the test in VideoPlayerTest sets up the inline PlayerView, confirms that the served content type is "video/mp4", and finds the full-screen PlayerView as the last child of the root view. It then moves straight on to the full-screen icon. Nothing touches the inline play control, so the most basic user action, pressing play, has no coverage. I want to click the inline view's exo_play control and then assert that player.playWhenReady is true. That needs an import of assertTrue.

I check playWhenReady rather than isPlaying. isPlaying depends on buffering and timing and could make the test flaky. The play control should set playWhenReady as soon as the click is handled, which makes it a deterministic check of the control's wiring. I use findViewById with !! so that a layout missing the play button fails loudly instead of passing quietly. I make the click before the full-screen toggle, so the toggle steps after it run against a player that has been told to play. I still need to check that the player doesn't already start with playWhenReady set. If it does, this assertion would prove little.